Popup placement calls pass raw gravity integers such as 85, 17 and 51 to showPopupAt, and a reader cannot tell where a popup lands without looking the numbers up. Placement should be stated with Android's named gravity values so intent is plain. Behaviour must stay the same.

In EmojiPopup.show, the owner's showPopupAt gets the literal 85 as its gravity, plus offsets of 15% of the long side and 20% of the short side. 85 is BOTTOM (80) OR'd with RIGHT (5), so the popup is anchored bottom-right. Nobody can see that from the number, and a wrong edit would go unnoticed. I'll write it as Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. That value is exactly 85, so placement does not change. I'm choosing RIGHT over END on purpose: END is relative to layout direction and would behave differently under RTL, and here I want exactly the same result as before.

The same magic numbers show up elsewhere. PlayerPopup passes 17, which is CENTER. ChatPanel passes 51, which is TOP | LEFT. Those get converted as well so every caller reads the same way. There is no new logic here. A check only needs to confirm that each named expression still equals the old integer.